In QuizRepository's level-completion logic, the local variable holding the next stage's title is named nextStageNameDb. It takes its value from nextStage.title and is passed into nextStageTitle on the result. The name misleads readers. Give it a name that matches the title field it fills, with no change in behaviour.

Right now the function that builds the level result declares a nullable String called nextStageNameDb. It starts as null, is set from nextStage.title only when a following stage exists in allStages, and is finally passed as nextStageTitle in the returned object. The "NameDb" suffix suggests a raw database name or a separate lookup. In fact it is just the stage's title, so anyone reading the result construction has to trace back to see they are the same thing.

I'll rename the local to nextStageTitle, matching both its source and the named argument it feeds. The call then reads nextStageTitle = nextStageTitle, which is legal in Kotlin named arguments and clearer than a mismatched name. The variable is used in three places: the declaration, the assignment, and the argument, so all three change together. It is local, so no other code is affected. Behaviour stays the same: null when there is no next stage, the title otherwise. Existing tests on the result's nextStageTitle should still pass unchanged.